In the generated schema companions, `EventInfo.type`, `EventDesign.type`, `User.type` and `Event.type` hold field or argument descriptors, not object types. Other types use `type` for the `ObjectType`. This inconsistency invites misuse. `type` should mean the object type everywhere.

Today in this selections class, the "info" field is built with `EventInfo.eventInfoType.notNull()` and "eventDesign" with `EventDesign.eventDesignType`. The same class uses `Photo.type` and `AccommodationPlaceV2.type` for those object types. The cause of the mismatch is in the companions. `EventInfo.type` is a `CompiledField.Builder("type", 0)` for the "type" field name. `EventDesign.type` is likewise the "category" field, and `Event`/`User` follow the same pattern. The object type therefore had to live under a longer name.

I am moving `type` to the `ObjectType` in each companion and turning the old field descriptors into plain names such as `infoTypeField`, `categoryField`, `purposeField` and `filterArg`. Keeping the old names and adding aliases would leave `type` ambiguous. Here I only repoint the two references to `EventInfo.type` and `EventDesign.type`. `Event.adminField1` is now a `String`, so the `CompiledArgument.Builder` call still needs a check that it accepts that. Every other selections file needs the same updates. `FaqSelections` must switch to `EventInfo.infoTypeField`. A compile plus a test asserting that these fields' types name "EventInfo" and "EventDesign" would pin this down.